The generated view-binding classes (FormBinding, SettingsItemBinding, PromptInputBinding, AlarmItemBinding and others) locate their child views through a project-local helper, views.ViewLookup, rather than the standard androidx view-binding library. That leaves us maintaining our own copy of a lookup the library already provides, and the binding classes drift from what the standard tooling expects. I want every binding class to use the library's child-view lookup. Each bind must still find the same views by the same ids, in the same order, and fail in the same way when a view is missing or has the wrong type.

Each binding's bind method walks a labelled missingId block. For each expected view it sets id to the resource id, casts the result of ViewLookup.findChildViewById(rootView, id) to the declared type, and breaks out on null so that the exception after the block can report the missing id as a resource name. FormBinding checks seven ids in ascending order, from firstIcon through thirdInput. The only thing tying these classes to views.ViewLookup is the import and that single static call. The natural fix is to point the import and each call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That keeps the missingId and break structure, the id bookkeeping and the casts exactly as they are.

I could rewrite the lookups as plain rootView.findViewById calls. I don't want to, because the library helper is meant for generated bindings, and its matching rules may not be the same as a plain findViewById on the root. It probably searches the root's children rather than the root view itself. I still need to check that ViewLookup behaves the same way there, and also when rootView is not a ViewGroup, because any difference would change which layouts bind. The nested layout in SettingsItemBinding is found through the same call, so it needs the same check. The module must depend on the androidx view-binding artifact, so the build configuration needs a look. Once no binding imports views.ViewLookup, the helper can probably be removed, but I should search the project for other callers first.

Tests should inflate each layout and confirm every field is non-null after bind. Removing one id should produce the missing-view exception naming that id. A view with the right id but the wrong type should still throw ClassCastException, as the comments say. Because lookups run in id order, a test with two missing views should name the lower id.